The tablet TV screen's record and reminder dialogs still use the old shared notice helper and the fragment's recording entry point. Both should use the channel-dialog notice and the fragment's standard tuning path, so behaviour stays consistent with the rest of the channel flow.

RecordClickListener currently clears the playable-only flag through AppPreferences. It then calls fragment.startRecording(recording, true). If position is greater than zero, it shows Notices.showAddedNotice; zero or negative positions stay silent. ReminderClickListener uses the same Notices helper after showPremiumDialog. I want both listeners to use ChannelDialogs.showChannelAddedNotice, so channel-added notices come from one dialog-focused place rather than the generic common package. In the record listener, the call should go to fragment.tuneTo with the same arguments. That matches the fragment's tuning entry point rather than a separate recording method.

I keep the flag reset ahead of the fragment call and leave the position > 0 guard exactly as it is. Other callers of Notices and of startRecording probably exist and still need a look. The fragment must expose tuneTo(recording, true) with a matching signature. A test should check three things: the flag is cleared before tuneTo, a positive position shows the notice, and zero or negative positions show nothing.